The short-video edit save info cannot record which video is being edited or where the finished merged video ends up. Callers need both paths on it. Its filter type must also be the same one the photo and publisher code uses, so that values can be passed between them.

ShortVideoEditSaveInfo today holds filterType, filterName, outputPath, tempPath and a private backupPath. It has no field for the source video being edited or for the merged result. Its FilterType also comes from the gpuimage filter package, while the publisher fragment is moving to the photo package's FilterType. With two distinct FilterType types, a value cannot be assigned across that boundary. I am switching the import to the photo package's FilterType and adding two public String fields: videoPath for the video under edit and resultPath for the finished output. I use public fields, not accessors, because every other field here but backupPath is a plain public field and the class reads like a data holder.

Whoever fills and reads these fields still needs a look. The edit and merge code probably has to set resultPath once merging finishes, and I should check that nothing confuses it with outputPath or tempPath. The filterType field keeps its name, so any constant taken from the old gpuimage FilterType will no longer compile and has to move to the photo one. A test should check that filterType takes a value from the photo package, and that a saved info keeps videoPath and resultPath separate from outputPath.